The card-image binding exposes its views only under opaque names such as mTextViewOne, mTextViewThree, switchTwo, tv1 and tv2. Screens that use this card have to know which cryptic field is the delete button, the icon, the title and so on. They should be able to reach each view by a name that says what it is, without breaking existing callers.

Today CardImageBinding's constructor takes a CardView root, an ImageView, two AppCompatTextViews, an AppCompatImageView named mTextViewThree, a Switch, and two TextViews. It stores each under its parameter's name. The names say nothing about role: an image view is called mTextViewThree, and the switch is switchTwo. Fragment code built on this card reads poorly and is easy to wire to the wrong view. I add final, @NonNull role-named aliases assigned in the same constructor: btnDelete, iconView, titleText, subtitleText, toggleSwitch, labelOne and labelTwo. I keep the old fields rather than renaming them, because other code probably still refers to them, and this matches the alias approach used in CardTextImageBinding and SettingsItemBinding.

Each alias is the same object as its original field, so bind() and the view lookup need no change. Callers using the new names still need a look. A test should check that each alias is identical to the field it mirrors, for example btnDelete == mTextViewThree and toggleSwitch == switchTwo.